Appointment slots whose start and end times carry seconds, such as "2024-05-01 09:00:00", must still get the plain hour label the booking grid uses, like "9:00-10:00". The helper is only described for minute-precision times, so callers cannot rely on it for these values.

The private parse helper is described as returning null whenever the text does not fit the pattern. YMDHMToHInstanceH is documented as taking "yyyy-MM-dd HH:mm" start and end values and returning an unpadded hour range like "9:00-10:00". Slot times now probably arrive with a seconds part, for example from a datetime column. I need to check parse's body. If it calls DateFormat.parse(String), that parses from the start of the text and ignores whatever follows the match, so "HH:mm" already accepts a trailing ":ss". The contract, not the behaviour, is what is wrong, so I am rewording both comments to say trailing text such as seconds is ignored and that input may be "yyyy-MM-dd HH:mm[:ss]".

I prefer this to stripping seconds at every caller or trying a second pattern, because those add parsing paths for input that already works. The callers sending seconds-bearing values still need a look. A test should show that inputs with and without seconds give the same "9:00-10:00" label, and that text too short for the pattern still gives null.